The contest screen crashes if the full-image view or the vote button is tapped before the contest feed has loaded, or when the first load fails because the device is offline. Both taps should do nothing until there is an item to show or vote for. While loading, an item that lacks a field such as its subtitle or thumbnail shows the previous item's value, and it should show an empty one. Sending a vote also overwrites the reply the feed loader keeps, and the two should stay separate. Users should never see a crash or wrong details.

Right now `menuList` in ContestFragment is declared without a value, and the comment in onCreateView says both it and `adapter` get assigned only in HandleBgTasks.onPostExecute. The click handlers in onClick depend on that having run. The `fullviewSelectId` case hides the list and goes on to the full-image view, and the `vote` case lights the button and sets the static id right away. Both need an item from `menuList`. When one is tapped while the feed is still loading, or after a load that never filled the list, the code works on a list that is null or empty, and the fragment crashes.

The offline case makes this worse. doInBackground fetches only when Helper.checkInternetConnection is true. Otherwise `jsonObj` keeps whatever it held before. On a first load that value is null, so getJSONArray throws, the generic catch only logs the url, and the list never gets any items. I'd rather not add a separate "loaded" flag. My plan is to create the list when the field is declared, so it is never null, and have both handlers break out early when `menuList.isEmpty()`. That one check covers "not loaded yet" and "load failed", and I don't have to track state the list already tells me. `adapter` can stay unassigned until onPostExecute, because the guard stops the full view from being reached before then. I still need to check whether onPostExecute assigns `menuList` again. If it does, that assignment should probably go, so the field isn't replaced by a second list. I also want the comment in onCreateView to say the list stays empty until the feed loads.

The parsing loop has a quieter bug. `img`, `thumb`, `subtitle`, `id` and `title` are fields of HandleBgTasks, and each `c.has(...)` branch only writes when the key exists. Nothing clears them between items, so a missing key carries over the last item's value. The Javadoc even says so. I'll reset all five to "" at the top of each iteration and change the Javadoc to match. The debug print in that loop uses `menuList.get(index)`, and `index` is the fragment's field that starts at 0. It should use the loop's `i`, so each line reports the item that was just added.

VoteImage writes its reply into the same `jsonObj` that the feed task uses. A vote can therefore overwrite the feed's object, and a vote that is never sent can leave VoteImage reading the feed's stale reply as if it were its own. I'll give VoteImage its own `jsonObj` field, which stays null when the vote isn't sent. I still need to check that VoteImage.onPostExecute copes with null and doesn't treat it as success. The preference that drives later highlighting is supposed to wait for a real success.

One edge case is the list-item click listener, which isn't guarded. With an empty list there are no rows to click, so I think that's fine, but I'll confirm it doesn't index `menuList` any other way. Another is a reload after earlier items are already in the list. When offline, the list keeps those items, so the guards let the user keep voting on what is on screen, which seems right.

A test should open the contest screen with the feed not yet answered, or failing, and tap the full-view selector and the vote button. The screen must not crash, the list must stay visible, and the vote button must not light up. A second case should serve a feed where one item lacks a key, such as Subtitle, that the item before it has, and check that the missing field shows as "" instead of the earlier item's value. If it's practical, a vote followed by a feed reload should check that the feed still parses its own reply.